The withdrawal test classes label their Javadoc with internal job codes such as "J42–J51", "J44 + J42" or "J48 RIGHT_NOW". Those codes mean nothing to someone reading the tests without the planning document they come from, and they will go stale as soon as the numbering changes. Each comment should say in plain words what the test or helper checks, without the codes. The test names, the behaviour checked and the assertions should stay exactly as they are. The same cleanup applies to the admin-side withdrawal review test.

Right now the user-area WithdrawJobsTest, which extends UserAreaTest, opens with a class Javadoc that begins "J42–J51:". Almost every test and helper comment starts with one or more of these codes. Some tests carry several at once, such as commissionWithdrawIsPendingAndShownInHistory with "J44 + J42" and goldWithdrawOldFlowAndExchangePages with "J45 + J43 + J47". The helper newFlowWithdraw is tagged "J48", and activityEntries has "(J47)" in the middle of its sentence. The admin-side WithdrawJobsTest, which extends AdminTestBase, has the same pattern with "J14 withdrawal review".

These codes are references into an outside work breakdown. The test file does not define them, so they add nothing for a reader. In every case the prose after the code already describes the behaviour well enough: the commission withdrawal waits for audit and a second one the same day is refused, RIGHT_NOW pays only once, NEWBIE_LOTTERY needs the configured number of draws, and so on. So I only need to drop the prefixes and tidy the wording around them. I don't need to rewrite the descriptions.

I thought about replacing the codes with something more meaningful, like links to endpoint paths everywhere. That would mean new content I'd have to check against the controllers. The helper comment for newFlowWithdraw already gives its endpoint, POST /{version}/user/withdrawNew/old, so I keep that and drop only the "J48:" in front. I also considered keeping the codes in a separate index comment. That keeps the same stale mapping alive, so I won't.

There are a few edge cases in how the wording reads afterwards. Where a code qualified an enum-like name, "J48 RIGHT_NOW + J47", "J48 NEWBIE_LOTTERY" and "J48 NEWBIE_INVITE", I keep the name itself (RIGHT_NOW, NEWBIE_LOTTERY, NEWBIE_INVITE). Those names say which withdrawal kind the test covers. A comment that began with the code needs its first word capitalised, for example "A commission withdrawal…", "A normal gold exchange…" and "A newbie's videos…". In activityEntries I remove the parenthetical "(J47)" and keep the comma before "by type". The multi-line comment on the NEWBIE_INVITE test keeps its second line unchanged, including the mention of sign-times, and its first line keeps the mention of UserActivitySignFacadeService.

Other files are in scope too. The admin WithdrawJobsTest class comment loses "J14", and its description of approval paying out through fossicker-biz thirdparty/internal/withdraw to WeChat stays. Other test classes probably use the same convention. I'll grep the test sources for Javadoc starting with a J-number pattern and clean those up in the same pass so the convention goes away everywhere, not just here.

Only comments change, so no test behaviour changes and no new test is needed. What should stay fixed is that the suite still compiles and every test passes as before. The method names, setup helpers like userWithDrawableCash and goldUser, and assertions such as the drawablel_cash comparison are all untouched. A final search for the code pattern in the test tree should come back empty.